The account-switching path in AccountPresenter types its fragment host as `k_2`, a name that is unclear and does not match the `FragmentActivity` the related view and presenter interfaces now expect. Screens that let the user pick another account should all accept the same host type. That keeps the account, billing and pay-bill flows consistent and lets callers hand over their activity directly.

Today `onAccountSelected` and the private `onBusinessAccountResponse` take a parameter of type `k_2`, imported from `androidx.fragment.app`. The same name is being replaced with `FragmentActivity` in `AccountView.showConfirmationDialog`, the billing presenter interface, `BillingPresenter2` and `PayBillPresenter2`. If AccountPresenter keeps `k_2`, its override probably no longer lines up with the interface method it implements, and it cannot forward the host to a view method that now wants a `FragmentActivity`. I am changing only the import and the two parameter types. I am not introducing a wrapper or a narrower type such as a fragment manager, because the other presenters settle on `FragmentActivity` and these signatures should match theirs.

The behaviour must not move. Selecting the account that is already current still returns early. The business check still decides whether a switch happens, and business or "Direct" accounts still do not switch. Callers that build the host, probably fragments passing their activity, still need a look so they compile against the new type. A test should check that picking the current account does nothing, and that a successful non-business, non-Direct response leads to the switch and runs `onConfirm`.